On the coupon screen, when I tick a coupon in management mode, leave management and come back, the row shows unticked even though delete still acts on it. Countdown timers on rebuilt rows also seem to pile up, and a failed "load more" skips a page on the next try. The rows should match the real state, and paging should recover after an error.

The adapter's convert clears parentItemLayout and rebuilds a child view per coupon from coupon_item_init. It never sets the CheckBox from childItem.isChecked, so a fresh row always looks unchecked even when the model says checked. That is why toggling manage off and on hides the selection that delete then uses. Setting checkBox.isChecked from the item while building the row fixes the display. Each validPeriod TextView also starts a countdown whose subscription goes into compositeDisposable. Rebuilding only removes the views, so the old timers keep running and stay in the composite until onDestroy. I'll store the subscription in textView.tag. Before removeAllViews, I'll walk the existing children, read the tag from each validPeriod, and remove it from compositeDisposable, which also disposes it. This keeps onDestroy cleanup for timers that are still live. It is simpler than tracking timers per position. In onError, page is probably already incremented for a load-more, so when loading is set I step it back.

The test should enter management, tick the first row, press manage twice, and assert the first row's checkBox is still checked before deleting.